The avatar code in GMainAdapter and several other screens converts dp to pixels through an opaque helper, com.luck.picture.lib.k.h with its method a. Nobody can tell what that call does by reading it. These callers should use the picture library's readable dp-to-pixel utility instead, with the same sizes as before.

GMainAdapter sizes the avatar for item type 0 by calling h.a(mContext, 80.0F) and passes that value as both width and height, so the circle crop gets a square source. The name h.a says nothing, so a reader has to guess that it turns dp into pixels. The picture library has ScreenUtils in com.luck.picture.lib.tools, whose dip2px states that intent. I will swap the import and the call and keep the 80dp argument and the reset to the default avatar before loading. The same swap applies to MemberAdapter, GRankListAdapter, GamePrepareFragment, GPlayingView, MyPrizeActivity, GameShareActivity and GMatchWaitingActivity, and probably to other call sites, which I should grep for.

I choose this over a project helper because callers already depend on this library. It keeps the change to a mechanical swap. I still need to confirm that dip2px rounds the same way as h.a, because a one-pixel difference would change the requested image size. A test should pin down that the 80dp square produces the same pixel value as before and that the image is still square.